When a teacher removes their like from a class-circle post, the app has to take back that teacher's own like. It must not remove whichever like happens to sit first in the list. Nothing currently checks the case where another teacher liked the same post later, so that like is listed ahead of the current teacher's own. We want a flow test for this case. After the unlike, the server should keep only the other teacher's like, and the feed row should show a like count of one and only that teacher's name.

The community flow tests drive the real screens against an in-memory server. Helpers like post(...) return the server's JSON for a post, so I can shape the data before the app loads it. Post 1, "今天的语文课上，同学们朗读得非常认真！", belongs to 王芳 (userId 1). The account 13800000003 / both123 holds both roles and, as a teacher, is 赵敏 (userId 3). The risky case is an unlike that removes a like by position rather than by its owner. That only shows up when the current user's like is not the first one displayed. My reading is that the post lists 王芳's like first. That probably means the app shows the likes array in reverse.

I clear the post's likes array and seed two teacher likes with identify "3" and childrenId 0: userId 3 first, then userId 1. Adding to the live JsonArray means I can later wait on likes.size() to see the server react. Checking only the UI would also pass if the row were redrawn from stale local state.

The navigation has a few quirks. This account has both roles, so it lands on a role picker first. There I pick tv_select_teacher and press bt_nextstep. From MainActivity's message tab I open "班级圈" and then the class "一年级一年级(1)班". That class row sits inside a ListView, so I walk up the parents to find the list and call performItemClick with the row's position. On the feed, the RecyclerView is missing while the loading view covers it, so I wait for it to exist and have children. Then action_switch narrows the feed to teachers' posts, which puts the seeded post near the top. Before acting, I wait until tv_zan contains "赵敏老师", so I know the seeded likes are on screen.

I tap ll_like on that row. The test then checks that the server's likes drop to exactly one entry and that tv_like_num becomes "1". It also checks that tv_zan still contains "王芳老师" and no longer contains "赵敏老师". These assertions fail if the wrong like is removed, if both are removed, or if the tap adds a like instead of removing one. The assertion messages include the names string to make failures easy to read. The change is only this test plus the JsonArray import. Whether the app already passes it still needs a look, and any fix would belong in the like handling, not the test.